The "more operations" dialog (更多操作弹窗) and other screens in the voice-party module get their views from kotlinx.android.synthetic, a deprecated plugin. These lookups must move off it so the module can drop the plugin, while the dialog keeps working and its code stays as it is.

Today this dialog imports the synthetic properties for c_vp_dialog_operation_announce through the view-scoped import. Its code calls btnCancel, rvOperation, rvReason and tvReasonTitle on a View. Once the synthetic plugin is gone, those references no longer resolve. A full switch to view binding would mean touching every call site and turning on a new build feature. The lighter path is to keep the same property names as private extension vals on android.view.View. Each one calls findViewById with the matching id from cn.syvefen.cpnt_voiceparty.R, so the body of the dialog stays as it is. The other converted files use the same pattern, scoped to View, to Activity, or to Fragment via requireView().

One point to keep in mind: synthetic did not cache lookups made on a plain View either, and these getters search the tree on every access. That should be fine for a small dialog. Each declared type (TextView, RecyclerView) must match the real widget in the layout, or the cast fails at runtime. A quick check is to open the dialog and confirm that both lists fill, the reason title shows, and cancel dismisses it.